The combination list's item click listener does not compile. Its onItemClick and onItemLongClick take a parameter typed as RecyclerView.v, which is not a RecyclerView type, so the build fails. The listener needs to compile and still open combination details when a row is tapped.

MyCombinationItemListener implements MultiItemTypeAdapter.OnItemClickListener. Both of its callbacks declare the middle parameter as RecyclerView.v. It is unclear what that name was meant to be. It does not resolve to a RecyclerView member, so neither method matches the interface. The body of onItemClick is fine: it wraps the row's ID from activity.dataList.get(position) in a one-element array and starts CombinationDetailsActivity.newIntent with it. onItemLongClick returns false, which leaves the long click unconsumed.

The right parameter type is RecyclerView.ViewHolder, which is what the interface's signature probably expects. I change only that type and leave the bodies as they are. Other listeners in the project carry the same bad type, including SearchStockItemClickListener, ReferenceListItemClickListener, MyReferenceItemListener and ChatItemClickListener, so they need the same fix or the build still fails. A test should check two things. Tapping a row passes that row's ID at index 0 of the array. A long click returns false.